The test of an anchor's user page covers following and blocking, but not what an anchor's page is meant to show. Tags the anchor gave himself, and the entry into his live room, could vanish from his page with no test noticing. The page test should first have the anchor tag himself through the same request the impression page sends. It should then check that the tag appears on his page and that the live-room entry is visible.

Today followThenBlock opens s.anchor's page and goes straight to the bottom follow button. Nothing gives the anchor any tags first, so the tags area, R.id.lf_id_impression_layout, is never exercised, and neither is the live entry, ll_user_living. To test the tags the stub server's store needs one beforehand. I could try to reach into Store directly, but that would skip the path the app itself uses. Sending the impression page's own request to /v1/user/impression/commit goes through the stub's real handler. It is the request the app makes: form fields anchorId and tags, with the user's token in the P_sck cookie. I'll write a small tag(user, tagId) helper using plain HttpURLConnection against s.server.getBaseUrl() and assert the response is 200, so a failed setup shows up there and not as a puzzling missing tag later.

Tag id 2 should probably map to "声音好听" in the stub's tag table. I still need to check that mapping in the handler. The tag must be committed before open(), since the page reads tags when it loads its profile. The check reads the first child's lf_impression_add_text, which assumes the anchor starts with no other tags. The live-entry check only asserts VISIBLE. Whether that depends on the anchor's room being on air in the fixture is worth a look. Neither check touches the follow or block flow that comes after.